The scan observers, such as the WeChat image delete callback, are still written against the old in-house reactive interfaces. Other parts of the scan code are moving to RxJava 2, so these observers should be plain RxJava observers and can be subscribed to RxJava observables directly. Their behaviour should stay the same.

WxImageDelObserver implements the local Observer2<String>. Its onItem casts presenter.view to WXImgChatFragment and calls updateDelFileView with the fileList fixed in the constructor. It ignores the emitted string, and onSubscribed takes a CancelHandle and does nothing. The presenters are moving to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so an Observer2 no longer fits their subscribe calls. I could wrap each observer in an adapter, but the custom interface has the same shape as RxJava's, so switching each class straight to io.reactivex.Observer<String> is simpler. That means onItem becomes onNext and onSubscribed becomes onSubscribe, taking io.reactivex.disposables.Disposable.

The onError and onComplete bodies stay untouched and keep ignoring their input. WxImgChatObserver, QqVideoObserver, MusicManageObserver and the other scan callbacks need the same change, and every place that subscribes them needs a look. A test should check that each onNext passes the same fileList instance to updateDelFileView, whatever string arrives.